The settings test never checks that tapping the calendar entry in the function settings list opens the calendar screen. If that entry breaks, nothing catches it. The notification-switch test should also confirm that this entry launches the calendar activity.

Right now the notification-switch test connects a bracelet and opens the "more" screen from the main tvSetting view. It toggles switch 3 in function_setting, rings a call and checks that exactly one notice reaches the bracelet. After that it goes on to switch 10, where the missing notification access sends the user off to grant it. The plain row at position 7 of function_setting, which probably opens the calendar, is never tapped anywhere in this test. A regression in that row's click handling would pass unnoticed.

I'm extending this existing test rather than writing a new one because it already has the connected state and the "more" activity, so one extra click and assertion is cheap. I'll rename the test so it says it also covers entries opening. The check is performClick on row 7, then shadowOf(app).getNextStartedActivity() should name CalendarActivity. That intent has to be consumed before switch 10 starts its own activity, so I place the check just ahead of that section. Otherwise the wrong intent gets asserted.